The main screen's view-model interface refers to framework types through short, unclear import aliases such as c0_2, j_2, c_2 and f_2 instead of their real names. You cannot tell that a method returns LiveData, takes a ComponentActivity or exposes a Flow without jumping back to the imports. The same aliases also mean different types in different files. Please make the interface readable by having every signature name its real type. Behaviour, signatures and defaults must stay the same, so implementations and callers keep working. Other files that use the same alias style should get the same treatment.

MainViewModel is a plain interface describing main-screen operations. Four of its imports are aliased. androidx.lifecycle.LiveData is imported as c0_2, androidx.activity.ComponentActivity as j_2, androidx.appcompat.app.AppCompatActivity as c_2, and kotlinx.coroutines.flow.Flow as f_2. So updateConfiguration, getControllerReady, getShowAds, fetchSubscription, fetchSubscriptionsInfo and saveMobilePurchaseHistory all appear to return c0_2<…>. setShowAds takes a c0_2<Boolean>, getErrorPlayerEvents returns f_2<PlayerEvent>, navigateToPodcastDetails takes an activity of type j_2, and onBackPressed takes a c_2?. None of this is wrong for the compiler, but a reader has to decode every signature.

The aliases also collide in meaning across the codebase, which makes them actively misleading. c_2 is AppCompatActivity here, SerializedName in the DTOs such as CategoryDto and PlaylistChangePodcastPositionDto, and FileDownloadHelper in DownloadPodcastManager. f_2 is Flow here and FileDownloadUtils in the download manager. Knowing one file's alias table gives no help in the next one. The names themselves carry no meaning, and why they look this way is unclear.

I'll drop the "as" clauses and write the real simple names everywhere they are used. I considered two other options. One is keeping aliases but giving them descriptive names. The other is fully qualified names inline, which the code would allow. Neither is justified here, because nothing in this file clashes. Nothing else in it is named LiveData, Flow, ComponentActivity or AppCompatActivity, so plain imports are enough. Fully qualified names would only make the long signatures noisier.

Import aliases are purely a source-level concern, so the types are identical before and after. Implementations of MainViewModel and every caller compile unchanged. Binary signatures are the same. The documented quirk of navigateToPodcastDetails stays exactly as it is: isPremium defaults to null and sits before activity, so a caller that omits it must pass activity by name. I am not reordering that parameter. onBackPressed keeps its nullable AppCompatActivity and Boolean result. I have to be careful that each alias maps back to the right type in this file. In particular, c_2 here must become AppCompatActivity, not whatever c_2 means elsewhere. Nullability markers like AppCompatActivity? and SubscriptionOfferCondition? must also carry over exactly.

The same cleanup belongs in the sibling files that use the pattern. PlayerViewModel uses c0_2 for LiveData and j0_2 for StateFlow. AdsViewModel and MetaDataPodcastFactory use c0_2 for LiveData. The Gson DTOs use c_2 inside @field: annotations. DownloadPodcastManager aliases the filedownloader classes, including FileDownloader.getImpl() calls and the listener's overridden method parameters. The metaData property in MetaDataPodcastFactory and PlayerViewModel must still agree in type after the rename. Other files probably carry similar aliases and need a search for "import … as" with these short names. In each file I should confirm the real name doesn't collide with an existing import before removing its alias.

There is no behaviour to test, so the real check is that the whole project compiles. The implementations of MainViewModel, PlayerViewModel and AdsViewModel must still satisfy their interfaces without edits. Existing unit and UI tests should pass untouched. If anything, a lint or grep check could pin down that no cryptic short alias import remains in the touched files. For the DTOs, a serialization test could confirm that the field names like "category_id" and "success" still map correctly.